In the invoice application screen, the private helper methods have names that have nothing to do with what they do. The form-validation check is called prepareExternalStorage, the invoice submission is setupHooks, reading the invoice details is initHubConnection, and reading the intent extras is stopHubConnection. Other activities reuse the same misleading names for unrelated work. This makes the screen hard to read and review, and it invites mistakes. Each helper should be named for what it actually does. Behaviour must stay exactly the same: validation toasts, the submit request, the details display and the handling of incoming extras.

The javadoc comments on these four private methods already say what each one does. One checks the form and returns true when a field is missing. One submits the invoice application by building RequestParams and an orderCode map. One reads the fields out of invoiceBean and returns early when it is null. One reads the "order" and "total" extras plus the page tag from the intent. The names, though, describe storage, hooks and a hub connection, and none of that happens here. Three of these names show up across other activities for different jobs, such as password reset, learning-record loading and exam submission. So the names carry no meaning and need to be replaced per class.

I'll rename each method to match its comment: isFormIncomplete, submitInvoiceApplication, readInvoiceDetails and readIntentExtras. The validator keeps its boolean contract of true meaning "stop". So the click handler still reads "if incomplete, return", and the name keeps that polarity visible. I'm considering flipping it to an isFormValid and inverting the check. I'll skip that, because it changes logic in a pure rename and risks flipping a condition. In the other activities I use their own meaning, for example readIntentExtras for the intent reader in FindPassWord2Activity. I don't try to share names across unrelated classes.

All of these methods are private, so their callers are within this class. Here that means initData calling the extras reader, the "tag_details" branch calling the details reader, and the submit click handler. Every call site has to move with its rename. I should still grep the project to confirm nothing references the old names, for example by reflection or in string form. No behaviour should change, so the existing flow is what tests should lock down. An empty company name for invoice type "1" should still toast and skip the request. A complete form should still fire the ApplicationInvoice request. Opening with the details tag should still set the title and populate the fields from infoJson.